The construction-inspection filter data is built with loose types. The category list is a plain list of objects, and the status entries use the multi-select dialog's older item type. Neither matches what the filter model and the multi-select bottom dialog now expect. I want this loader to hand over a typed category tree and status items of the dialog's current type. Behaviour must stay the same: "待报验" is left out, every status starts unselected, the status name is the visible text, and the status code travels with each item.

In the success path of the construction-inspection request, WorkCheckRequests builds an FBFXModel. It collects categories into a `List<Object>` called listCategory and passes that to setCategory. For statuses, it walks dataBean.getStatus() and skips any entry named "待报验". For each remaining status it creates a MultiSelectBottomDialog.SelectItem and calls setSelected(false), setName with the status name and setValue with the code. The model and the dialog are moving to stricter item types. The category tree is now expressed as TreeItem, and the dialog's entries use a checked/text/tag shape. So this loader has to produce those types.

I declare listCategory as an `ArrayList<TreeItem>`, not just a typed List. Other models in this set of changes are settling on ArrayList, probably so the data can be passed along in a Serializable or Bundle without conversion. FBFXModel.setCategory still needs a look to confirm it takes that type. I could cast at the call site instead, but that only hides the mismatch. The code that fills listCategory, between the setup and setCategory, must add TreeItem instances. I need to check each add, because anything else will now fail to compile. That check is the real edge case here.

For statuses, the mapping stays one to one. SelectItem's selected flag becomes checked, its name becomes text, and its value becomes the tag, still holding the status code. Any consumer that reads the old value getter needs to read the tag instead. That still needs checking where the dialog's result is used. A test should pin four things: "待报验" is excluded, all remaining items start unchecked, each item's text and tag match the source name and code, and the category list holds only tree items.